The sit-and-go info screen's view model refers to names that no longer match the shared core and model APIs the other lobby-info screens now use. These are the review helper type, the contest-style flag for hiding games, the team identifier on mapped matches, and the attributes argument of the section data. Because of this it falls out of step with the draft pool and weekly winner screens and probably no longer compiles. It should be brought back in line so the Games section keeps behaving as before: hidden for best-ball contests, with a row only for games where both teams resolve.

SitAndGoViewModel injects an AppReviewEventHandler as appReviewManager. In addGamesSection it returns null when sitAndGo.contestStyle.hideGames is set. It reads game.homeTeam?.teamId and game.awayTeam?.teamId to look teams up in teamRepository, and it builds DraftInfoSectionData with an attributes argument. The sibling view models, DraftPoolViewModel and WeeklyWinnerViewModel, are moving to AppReviewManager, and DraftPoolViewModel now reads match team ids through id, not teamId. This class has to follow the same names or it stops agreeing with them. Hilt also has to be able to provide AppReviewManager, and that probably still needs a check.

The fix is a rename at each point, with no new logic. I swap the import and the constructor type to AppReviewManager. I switch the team lookups to homeTeam?.id and awayTeam?.id and keep the same return@forEach skip, so a game with a missing id or an unresolved team still drops only its own row. I pass the items as listOfAttributes. For the early return I use contestStyle.isBestBall. The KDoc already ties hidden games to the contest style, so I make it say plainly that best-ball contests are the ones that hide games. That check is the one place that could change behaviour if isBestBall and the old hideGames ever meant different sets of styles, so I want to confirm that against the contest-style model. I keep the "return null when no game could be labelled" path by still returning null on an empty items list.

A test should pin down three cases. First, a best-ball contest gets no Games section. Second, a non-best-ball slate where one game has an unknown team yields a section that omits only that game. Third, a slate where no teams resolve yields null. The section title should still come from R.string.Games.